The chat type checks in the chat fragment and its view model compare against bare numbers (8, 9, 10, 20). Readers cannot tell what each value means, and the same value is easy to mistype in different places. Give these values readable names without changing any behaviour.

Right now the `ChatFragment` constructor turns a `chatType` of 20 into 10 and passes every other value through unchanged. Its comment explains this in terms of raw numbers. The view model does the same kind of thing. `isWebOrVideoChat` compares `_chatType` with 8 and 9. `isRoleChat` compares it with 20. `isWebOrVideoOrFileChat` compares its `chatType` argument with 8, 9 and 10. None of these numbers say which feature they stand for.

I am swapping the literals for named constants: `TYPE_QUESTION` and `TYPE_CHAT` on `ChatFragment`, and the `FeaturesBean` feature constants for video, web and file. I reword the constructor comment to match. The names only describe the values, so each constant has to keep the exact number it replaces. `TYPE_QUESTION` must be 20. `TYPE_CHAT` and `FEATURE_CHAT_FILE` must both be 10. Video must be 8 and web must be 9, matching the order the old checks used. The view model needs an import for `FeaturesBean`.

A test should pin down that a fragment built with `TYPE_QUESTION` stores `TYPE_CHAT` and that other types pass through as given. It should also confirm that `isWebOrVideoChat`, `isRoleChat` and `isWebOrVideoOrFileChat` return the same results as before for 8, 9, 10 and 20.